The password prompt for opening protected documents still relies on a project-specific value holder and an older "show message" helper. Related code (the document list adapter, rename and PDF-creation dialogs) is moving to standard Kotlin and Android library types. This listener should follow so it fits its callers. Opening a protected file must behave exactly as before: a non-empty password opens the viewer, and an empty one shows a short notice and keeps the dialog open.

Right now PasswordDialogListener takes a ValueHolder<String> for the typed password and reports an empty entry through ActivityUtils.showMessage. When the button fires and the file still exists, it reads the text from passwordLayout into the holder. If that text is non-empty, it starts PdfViewerActivity with "filePath" and "password" extras and dismisses the dialog. Otherwise it shows "Password is empty" and leaves the dialog up. The surrounding code is being moved onto standard types. The adapter now extends RecyclerView.Adapter and uses MaterialAlertDialogBuilder. Kotlin's StringsKt, FilesKt and Ref are replacing local helpers, and the other dialog listeners call ActivityUtils.showToast. So the holder type and the notice call here are now out of step with their callers.

I'll use kotlin.jvm.internal.Ref.ObjectRef<String> for both the field and the constructor parameter, and read and write its element where the code used value. The holder has to stay a shared mutable reference, not a plain String, because whoever builds this listener probably keeps the same object. Swapping it for a return value would change that contract. The empty-password path switches to showToast. I still need to check every place that constructs this listener, probably the adapter's showPasswordDialog, so it passes an ObjectRef. A test should check three cases. With a non-empty password, the viewer starts with both extras, the dialog is dismissed, and element holds the text. With an empty password, a toast appears and the dialog is not dismissed. With a missing file, nothing happens.